Several tests send a file through the host command path by building the same send-file info and bundle by hand each time. In QlinkNetworkTest this takes about seven lines of setup plus two imports. The duplication is noisy, easy to get slightly wrong (the file size is set in one test and left out in others), and hides what each test is really about. Sending a file from the host should take one line in any test.

In QlinkNetworkTest, the AP test creates a QLAndQQStructDef.QQ2QlSendFileInfo with a temp file path and session id 91. It puts it in a Bundle with "param.uin" set to "30000" and "param.sendfilefileinfo" set to the info, then calls QlinkTestEnv.command("cmd.sendfilemsg", ...). QlinkServiceCommandsTest and QlinkFileTransTest do the same, and only QlinkFileTransTest sets fileSize. QlinkTestEnv already holds the shared command helper, so a static sendFile(uin, sessionId, file) belongs there next to it. It builds the struct, fills fileSize from file.length(), and forwards the command.

Taking a File rather than a path string lets the helper read the size itself, so every caller now sends a consistent size. For the empty temp file here, that size is zero where it used to be left unset. That looks harmless, but it is a small behaviour difference worth keeping in mind. Once the helper is in place, the Bundle and QLAndQQStructDef imports in this file have nothing left to use them. QlinkTestEnv instead needs imports for QLAndQQStructDef and java.io.File. The test's assertions stay unchanged: the "ap true 10000 0" line and MSG_STATUS_CREAT_WIFIAP_SUCESS for message 91 should still pass, which shows the helper sends the same command as before.